The gift-animation widget still uses the old binding name `giftAnimLayout` for the gift container. It also sets the subscription popup's dismiss listener by writing straight to an unclear internal field, `c.s`. The container should be referred to consistently as `containerGift`, and the listener should be attached through the popup's public API. That keeps this widget readable and in line with the sibling listener that does the same job.

When the success animation ends, this code builds an `AnimatorHelper` that fades the gift container from alpha 1 to 0. In its end callback it sets the container to `GONE` and notifies `onGiftAnimEndListener`. Elsewhere it attaches a dismiss listener to `popPaySubscribeVip` and then calls `w()`. Both touch points are fragile. The container is reached as `binding.giftAnimLayout`, while the parallel `SubGiftAnimEndListener` now uses `binding.containerGift`. The listener is assigned through `paySubscribeVip.c.s`, while that sibling now calls `setOnDismissListener` for the same purpose. That mismatch alone makes the raw field route hard to trust. I'll point both the fade target and the visibility change at `containerGift`, and call `setOnDismissListener` in place of the field write.

The ordering rule must survive: the listener is attached before `w()`, so it is in place when the popup closes. I'm leaving `w()` itself as it is, though it probably deserves a readable name like the sibling's `showPopupWindow()`. The binding class probably needs a look to confirm `containerGift` exists there. A test should check that after the fade ends the container is `GONE`, and that dismissing the popup reaches `dismissListener`.